The download thread's status callbacks are confusing and partly wrong. When a download is cancelled, the downloader reports it as "complete". When a download actually finishes, it reports "stop". Anyone listening for these events gets the wrong signal: a cancelled download looks finished and a finished one looks halted. Each event (start, progress, finished, cancelled, failed) should be reported under a name that says plainly what happened.

Today `DownloadThread` reports its lifecycle through `AppDownloader.onStart`, `onProgress`, `onStop`, `onComplete` and `onError`. The mapping is misleading. On the normal path it calls `onStop` when `cancelled` is false, and also in the outer else branch. When `cancelled` is true, it deletes any partial file via `FileUtils.deleteFile` and then calls `onComplete`. So "complete" currently means "cancelled" and "stop" means "finished", which invites listeners to treat a cancellation as success.

I could just swap the `onStop` and `onComplete` calls. But "stop" would still be ambiguous between finished and cancelled, and the same confusion would come back. I'd rather give `AppDownloader` five explicitly named notifiers (start, progress, over, cancelled, failed) and route each call site to the one that matches what happened. The progress throttling, which notifies when `result - 3 >= lastProgress || result == 0`, and the file deletion on cancel stay as they are.

The matching methods in `AppDownloader` need to be renamed or added, and whatever consumes them needs checking so the old `onComplete` meaning isn't carried over.

Tests should pin down four things: a cancelled run emits the cancelled notice and removes the partial file, a finished run emits the finished notice, an exception emits the failed notice, and progress still follows the existing threshold.